The favorites code in the sheet package, along with the other sheet callbacks, still depends on our own REST, HTTP and JSON wrapper types for its server calls. We want these screens on the standard Retrofit, OkHttp and Gson libraries, like the rest of the networking layer, so the in-house wrappers can be retired. Users should see no difference. Add and remove must show the same toasts, including the special "already in favorites" case. Failed replies must still be logged, and transport failures must stay silent. Compile-time type compatibility with the API interface matters.

This class sends the add-to-favorites and remove-from-favorites requests through MainApi.instance and reacts in anonymous callbacks. Today those callbacks implement ApiCallback, take an ApiCall and an ApiResponse, and read the reply through public fields: response.raw, response.body, response.errorBody, and raw.message. The body is the project's own JsonObject, and values are read with asString(). On a successful reply whose status is "error", the add path checks for the exact text "chat is already in favorites" and shows the already-in-favorites toast. Any other error text gets the generic "sww" toast. The remove path shows "sww" for any error status. A non-successful reply logs the raw message and the error body, then shows "sww". A transport failure only prints the stack trace.

The reason for the work is that the networking layer is moving to Retrofit, with OkHttp's ResponseBody and Gson's JsonObject. The sibling callbacks in this package are moving the same way: UseServiceCallback, ServiceInfoCallback and RestoreAccountCallback. Once MainApi's methods return retrofit2.Call, an ApiCallback can no longer be passed to enqueue, so this file has to follow. I still need to check that addChatToFavourites and removeChatFromFavourites are declared with retrofit2.Call of Gson JsonObject. Otherwise the file won't compile.

I'll translate each access one for one rather than add an adapter that mimics the old ApiResponse shape on top of Retrofit. A shim would keep the old vocabulary alive and defeat the goal of retiring the wrappers. The mapping is mechanical. The fields raw, body and errorBody become the methods raw(), body() and errorBody(). The message field becomes message(). asString() becomes getAsString(). ErrorBody becomes ResponseBody. I'll keep the check on response.raw().isSuccessful() rather than switch to response.isSuccessful(), even though they mean the same thing. That keeps the logic visibly unchanged and matches how the sibling callbacks are being converted.

Some edge cases need care. Calling body() several times is fine, because Retrofit returns the same deserialized object each time. errorBody().string() consumes a one-shot stream, but it is only read once here, inside the log call. It can throw IOException, so I should confirm that the existing catch after the try still covers it under the new type. Gson's get returns null for a missing key, so a reply without "status" or "response" throws from getAsString, much as the old accessors probably did. The surrounding try is what keeps that from crashing the callback. Null bodies on a successful reply still fall into the failure branch.

Beyond this file, every other caller of the old app.rest, app.http and app.json types needs the same treatment before the wrappers can be deleted. That includes the API interface, the client setup, and probably the Gson converter registration in the Retrofit builder. Without the converter, a JsonObject body would not deserialize at all. The @SuppressLint annotations, the toast resources and the log tags stay as they are.

A test should pin the user-visible contract with a mocked Call or a mock web server. Status "error" with the exact already-in-favorites text must show that specific string. Other error text on add must show "sww", and any error on remove must show "sww". A non-2xx reply with a body must log and show "sww". A successful "ok" reply must take the existing success path for each action. onFailure must show no toast.